The party tab's shown-controls test checks the Party screen and then goes straight into a room. It never opens the voice room search screen reached from the search button on that tab, so controls missing on that screen would go unnoticed. The test should cover that screen as well.

Today the party tab test builds the main screen with RoomTestUser.partyTab(), waits for "Rho's Fair" to show, and runs assertAllSeen on the "Party" decor view. Then it enters "Rho's Hall" as a VoiceRoomActivity and checks the room. The search screen sits between those two steps, one tap away from the party tab, and nothing visits it. The simplest fix is to reuse the existing open helper. I pass it the view found by R.id.imgSearchRoom and SearchVoiceRoomActivity::class.java, then run assertAllSeen on the returned activity's decor view under the label "room search". That needs one new import of SearchVoiceRoomActivity.

I put this check right after the Party assertion, while main is still the party tab. RoomTestUser.enter also starts from main, so it probably still works after the search activity has been opened on top. That is worth confirming. The check should require that every control on the search screen is seen once it opens from the party tab's search button.